When the barcode scanner is open on the manual control screen and the user leaves the screen, the camera stays held while the activity is paused, and coming back does not reopen it. After a successful scan, pressing Done on the keyboard in the read-data field no longer validates the access, unlike before a scan. The screen's sound pool is also never released. The scanner should give up the camera when the screen is paused and take it again on return, only while a scan is in progress. Done should validate after a scan too, and sounds should be freed when the screen is destroyed.

Today ControlManual's onPause only disables NFC foreground dispatch, and onResume only re-enables it. The ZXingScannerView held in ObjEscaner keeps its camera through pause, and it is never told to start again on resume. When a code is read, the result handler calls setContentView to reset the layout, stops the camera, and looks up a fresh txtDatoLeido. The comment there admits that only the click listener is put back. The OnEditorActionListener that handles Done was an anonymous instance set once in onCreate, so the new EditText has none, and Done does nothing after a scan. Nothing releases ObjSoundPool either.

I tie the camera to the lifecycle through ObjEscaner itself. On pause, if it is non-null, I call stopCamera. On resume, if it is non-null, I call startCamera. The result handler already stops the camera, so I clear ObjEscaner to null right after that. Otherwise a later resume would reopen a camera for a scanner that is no longer on screen. When no scan was ever started the field is null and both hooks skip it. For the editor action, I keep the listener in a field, oyenteDoneDatoLeido, assigned where it is first set. I reattach that same instance to the new EditText after the scan rather than copying the anonymous class, so both paths share one Done handler. I update the comment to match. I also add an onDestroy that releases ObjSoundPool after calling super.

The barcode test has to drive the lifecycle, so it needs the ActivityController instead of the plain helper that only returns the activity. Waiting on escaner.getChildCount() > 0 is not a good enough signal. The preview children probably stay in place across pause, so it would not show that the camera was reopened. I read the scanner's private mCameraWrapper through ReflectionHelpers and take its mCamera, treating a null wrapper as "not open". Camera opening happens on the scanner's own thread, so the test keeps polling with esperar.

The test should capture the open Camera, pause, and assert that shadowOf on that camera reports it released. It should then resume and wait until a camera is present again before feeding the NV21 frame. At the end, instead of clicking btnValidar, it triggers IME_ACTION_DONE on txtDatoLeido. It should still reach "PEREZJUAN" and "Bienvenido", which proves the Done listener survives the layout reset.